The toolbar helpers on the shared activity base class go by several overlapping names. Some screens use setTitleText, others setToolbarTitle; setBackText sits beside setLeftText; setRightActionVisible beside setRightButtonVisible. The base class is moving to one naming scheme, and the folder chooser screen needs to follow so it keeps building and behaves the same.

Right now the folder chooser sets its toolbar with three calls: setTitleText("选择目标文件夹") in setupViews, then setRightActionVisible(false) and setBackText("取消") after the adapter is attached. The "取消" text goes on only when openCount is 1 and either isChanged() or isNameValid() holds. Other activities do the same jobs through setToolbarTitle, setRightButtonVisible and setLeftText. The toolbar is being unified around setCenterTitle, setLeftBtnText, setRightBtnVisible and setLeftBtnClickListener, so every caller has to move to these names.

This is only a rename. The order of the calls and the openCount and mode check stay exactly as they are. The same migration touches the other activities, and some of them also get their dependency-injection builder calls renamed. This file probably has no builder calls to rename, but that is worth confirming. To test it, compile the project and then check three things: the title still reads "选择目标文件夹", the right button stays hidden, and "取消" appears only at the first level in copy or move mode.